On Android 13 and newer, forward geocoding through `forwardGeocodeCoroutine` can hang if the geocoder fails. The coroutine never resumes, so whatever awaits the address stalls. A geocoder error should end the lookup with no address, and the error should be logged for debugging.

On TIRAMISU and above, `forwardGeocodeCoroutine` calls `getFromLocationName(locationName, 1)` with a trailing lambda. That lambda becomes the `GeocodeListener`'s single abstract method, `onGeocode`, so only success resumes the continuation. When the geocoder reports a failure through `onError`, its default does nothing, and `suspendCancellableCoroutine` stays suspended until outside cancellation, if any. The `?: cont.resume(null)` fallback only covers a null `geo`.

I'll replace the lambda with an explicit `object : Geocoder.GeocodeListener` and override both methods. `onGeocode` keeps resuming with `addresses.firstOrNull()`, so an empty result still resumes with null. `onError` logs the message at DEBUG through `logcat`, using `orEmpty()` because the message is nullable, then resumes with null. Callers then get the same null they already handle for "no match". `Geocoder` needs importing. `logcat` and `LogPriority` should already be imported in this file, but that still needs a look. The path below TIRAMISU is unchanged. A test should fake a geocoder that calls `onError` and confirm the coroutine returns null instead of hanging.